The GPS service no longer builds because it reaches several shared singletons and the trip-pause check through accessors that do not match the declarations it is compiled against: the analytics, subscription, data store, remote config, navigation, dispatch and SQLite helpers, plus the repository's pause state. The service must compile again and behave exactly as before: same analytics events, same fee and surge handling, same dropping of fixes while waiting or paused, and the same trip saving at the end of a ride. Nothing a rider or driver sees should change.

Right now the GPS service reads every shared singleton through an `instance` property: `AnalyticsRepository`, `SubscriptionRepository`, `DataStoreRepository`, `RemoteConfigRepository`, `NavigationManager`, `DispatchRepository` and `SqliteUtils`. It also reads `repository.isTripPaused` as a property in the location handler. Those call sites do not line up with how the classes are meant to be used elsewhere. The riding view model factory, for instance, obtains `DataStoreRepository`, `CurrencyRepository` and `SubscriptionRepository` through `getInstance()`. Each mismatched access is a compile error, so one file is holding up the whole build.

The cause is not in the service's logic. Only the way it reaches these objects is wrong. So the fix is to switch each reference to `getInstance()` and call `isTripPaused()` as a function. I want to avoid adding `instance` properties to the seven singletons just to keep this file untouched. That would give every class two access paths, and other callers such as the view model factory already use `getInstance()`. `RidingRepository` is the exception: it exposes `instance`, and the view model factory is moving to that form too. So the `RidingRepository.instance` uses in the service, for `waitIntervals` and `onTripCompleted`, stay as they are. I need to keep that distinction straight and not convert everything by search and replace.

The location handler needs the most care. The condition is `repository.currentWaitInterval != null || excludeDuringWait && repository.isTripPaused()`. Kotlin binds `&&` tighter than `||`, so an open wait interval always drops the fix, and a paused trip drops it only when the `android_enable_riding_screen_refactor` remote flag is on. Its default is true. Turning the property read into a call must not change that grouping. When the branch is taken it must still clear `mLastLocation` and `inaccurateLocations`. Otherwise the first fix after resuming would add distance across the gap. The later branch that rejects readings with accuracy over 150f also stays unchanged.

Everything else should read the same. The mid-ride fee collector and `getCurrentFees` still gate on `isMeterProEnabled.value`. The user preferences flow still drives surge and the accuracy limit. The cost calculation on `Dispatchers.IO` still takes the first emission of `userPreferencesFlow`. `onDestroy` still stops navigation. The trip-saving path still marks the current dispatch `COMPLETE` and dirty, inserts the trip, tells the riding repository its `client_id`, and fires `real_trip_completed` and `trip_completed`. The `gps_service_redelivered` and `gps_service_retry` events for restart flags, and the foreground and background analytics, keep their names. `getInstance()` probably returns the same lazily created object the property did. If any of these does heavier setup on first call, I should check that calling it from `onCreate` or an IO coroutine is still fine.

The same effort touches other files: the `receiveAsFlow` import and the wait interval end-time assignment in the riding repository, dialog parameter names in the two bottom sheets, and `TextButtonState` arguments in the sheet view model. Those are separate fixes. For this file I only need its references to agree with the declarations. A full build will show whether anything in the service is still off.

For tests, the key behavior to pin down is fix dropping. With a paused trip, no wait interval, and the remote flag true, a location update must not add distance, and the next fix must add no meters. With the flag false, the same paused state must let the fix through. Another useful check: finishing a ride with a current dispatch writes one trip and updates the dispatch to `COMPLETE`. Beyond that, a clean compile of this service is the main acceptance signal.